The end-of-day summary screen cannot be built or opened the way the project's other screens are now built. Its view model still uses placeholder imports, older helper names and a manually wired constructor, so the container that supplies view models to fragments cannot create it. Separately, the per-branch daily report asks only for the selected transaction date, so the day's upper bound is left to the server. I want the screen to work through the standard injection setup and the branch report to cover exactly up to the end of the chosen day. These are the figures staff rely on at closing.

Today `SummaryEndOfDayViewModel` is a plain class whose constructor takes a nullable `Context`, a set of interacts, a `SavedStateHandle` and a `ReportOfDayRequest`. Several of its imports point at unresolved `unnamed` packages, including `AppException` and `ReportOfDayRequest`. It calls helpers that don't match the current APIs: `resourceRepository.getString`, `emitIo`, `addSources` with an array and a positional callback, and `map` with mapper objects passed directly. The fragment is already a `BaseHiltFragment4<SummaryEndOfDayViewModel, …>`, so it expects the view model to come from Hilt. `OrderHistoryTouchViewModel` is being moved to `@HiltViewModel` with an `@Inject` constructor in the same way.

Most of the work is bringing the file onto the real types. `AppException` becomes an alias of `KvException`, and `SelectableItem` an alias of `OrderItemSelector`. The mode-1 pipeline uses `ReportOfDayNewInteract` and its `Param` instead of `ReportOfDayRequest.ReportParam`. The mode-0 param is now `ReportOfDayInteract.Param`. Strings are read with `getResource`, and `displayInvoice` uses `liveData(ioContext)` like the order-history view model does. `addSources` takes a vararg, so the array is spread and the callback is passed as `onChanged`. The mapper and finder classes go to `map` as `::apply` method references rather than relying on a conversion. The constructor also gains the report-summary interacts, the print-content interacts, `ResourceProvider` and `LoggingRepository`. Hilt has to be able to provide each of these, so every binding needs checking. With `@ApplicationContext` on the context parameter, the view model keeps no reference to an activity.

The functional change is the end date for the branch report. I build it from the view model's existing `calTime`, set to the end of the day, and format it with `DateTimeUtils.formatTimestamp` in "yyyy-MM-dd'T'HH:mm:ss". That is the same pattern `DatePickerListener` uses for the transaction date, so the server gets both values in one format. The helper is `atEndOfDay`, which was private to its utils file. I'm making it and `atStartOfDay` public rather than writing another copy. Order history imports them aliased as `setEndOfDay`/`setStartOfDay`.

`atEndOfDay` uses `apply`, so it changes the calendar it is called on. If I called it on `calTime` directly, the picker's state would shift to 23:59:59. `DatePickerListener` keeps whatever time of day the calendar already holds, so the next pick would carry that hidden time forward. Cloning `calTime` and casting back to `Calendar` leaves the selection untouched. I'm passing `endDate` as a named argument. That only compiles if `ReportOfDayInteract.Param` declares a parameter with that name, which I still need to confirm.

The gating stays as it is. `data` returns early unless mode 0 is active and `dataNew` returns early unless `mode` is 1. An id of 0 still maps to an empty filter string for both user pickers. The branch is still stored through `branch.dispatchValue` before the request is built. The mode-1 request still sends no end date and no branch. The time zone of `calTime` also decides which instant counts as end of day. It should agree with whatever produces `transdate`, and that still needs a look.

A test should check three things. First, that the mode-0 param's `endDate` equals the selected date at 23:59:59 in the expected format. Second, that `calTime` is unchanged after a load. Third, that switching `mode` makes exactly one of the two pipelines emit. Beyond that, a Hilt instrumentation or graph check should show the fragment gets a working view model with every new dependency bound.